Two problems on the "me" page. When a user refuses the phone-call permission after tapping "联系我们", nothing happens at all. They should get the same "请授权拨打电话" toast that a partial grant already shows. Logging out also seems to break when no push token (tpnsToken) has been saved. The request should go out without it, so users who never registered for push can still log out.

Right now the contact row calls XXPermissions' request with a trailing lambda. That lambda only fills the grant callback, so a refusal goes to the library's default deny handler and the user sees nothing. The lambda already handles the case where some permissions were granted but not all. To cover a full refusal too, I pass an explicit OnPermissionCallback object. Its onGranted keeps the existing dial-or-toast logic, and its onDenied shows the same toast. The location button in FleetAddActivity has the same gap, so I fix it the same way there. In that object, `this` and the labelled return need adjusting, because the code is no longer inside a lambda.

For logout, the body map is HashMap<String, Any> but is filled from Hawk.get("tpnsToken"). That value is probably null when the welcome screen never stored a token. A non-null value type likely makes the insert fail before the request is sent. Widening the value type to Any? lets a null token through, and everything else in the logout flow stays as it is.

Tests should pin down three things. A denied CALL_PHONE request shows "请授权拨打电话" and starts no call. A granted request still dials 400-0000-000. Logout succeeds with no token stored, so the existing scenarios should stop seeding tpnsToken.